The dispatcher resolves a service key to a class name and a method key to a method name, using two properties registries. Nothing checks that these registries stay consistent with the code. A renamed method or class, or a typo in either file, only shows up at runtime as a failed dispatch. I want the test suite to catch any registry entry that does not resolve to real code, before the broken entry ships.

Today the dispatcher test covers a single happy path and a few failure paths: an unknown service key, an unknown method key, and a wrong parameter type. Each failing call throws NullPointerException or NoSuchMethodException. None of this says anything about the rest of the registry, so every other key is trusted blindly. ServiceInit.getService maps a key to a fully qualified class name, and MethodInit.getMethod maps a key to a method name. Both are probably backed by icp_interface_service.properties and icp_interface_method.properties, loaded as resources next to those classes.

Pairing each method key with the one service it belongs to would need knowledge the properties files do not hold. So I take a looser but complete check. I load both files directly, resolve every service key through getService, and run Class.forName on each result. Then I gather the names of all declared methods across every service class into a set and assert that each method key's getMethod value is in that set. Using the key as the assertion message points straight at the bad entry. An unresolvable class fails loudly through Class.forName. Collecting only names means overloads and parameter types are not checked here; the existing NoSuchMethodException case covers signatures. If getResourceAsStream returns null, the load fails, which also flags a missing or moved file. Some related registry or class files probably change alongside this and still need a look.